Several query and delete calls across the MSP utility code pass bare numbers (0, 8, 9, 1, 2) as comparator and join types. Readers cannot tell what these calls do without looking up those numbers. The calls should state their intent by name, and their behaviour should stay exactly as it is.

In MSPAdminSettingsUtil, the cleanup method deletes SolutionUGMapping outright. It then deletes the AssociateToAllAccounts rows whose MODULEID matches the MSP module id for "Solution". The comparator argument in that Criteria is a bare 0. The comment says it means equality, but the code itself does not. The sibling classes have the same habit: 8 and 9 for IN and NOT_IN, and 1 and 2 for left and inner joins.

I'll replace the literal with the named Criteria.EQUAL constant. That is a readability fix and changes no behaviour, as long as Criteria.EQUAL really is 0. I should confirm that against the library before relying on it. The same check applies to IN, NOT_IN, LEFT_JOIN and INNER_JOIN in the other utility classes, which get the same treatment in this pass. No new test is needed, because generated queries should stay identical. A quick check is worthwhile: the delete should still remove only the Solution module rows.